Passing a search result back from the map search screen, or route settings to the web page from route planning detail, forces the object through Serializable. If the object's type isn't Serializable, the app crashes at runtime. Both extras should travel in whatever form their types support, without crashing.

When MapSearchActivity finishes, it puts searchResultBean under BACK_DATA_SEARCH_RESULT with an explicit `as Serializable` cast. PlanningRouteDetailActivity does the same with `settings` under the "settings" key. The compiler doesn't check that cast, so besides deciding which putExtra overload runs, it is checked at runtime. If SearchResultBean or the settings type doesn't implement Serializable (for example, if it is Parcelable), the cast throws ClassCastException. I'll drop both casts and let Kotlin choose the overload from each value's declared type. If a type implements neither interface, the code won't compile, which is better than a runtime crash. After that, the java.io.Serializable import is unused in both files, so I'll remove it.

The null check on searchResultBean stays, so a null bean still returns only BACK_DATA. I still need to check that the receivers read these extras with the getter that matches the chosen overload (parcelable or serializable). A test should confirm that the search screen returns RESULT_OK with a readable result, and that WebFrameActivitySimple gets intact settings.